The equalizer sheet test in MusicPlayerTest works around Robolectric by building its own BassBoost before opening the sheet. That means the sheet's own code path for creating a new bass boost is never tested. The test should start with no bass boost and let the sheet create one, as the app does.

Right now theEqualizerSheetWorksOnThePlayingSession clears AppUtils.equalizer and AppUtils.presetReverb but fills AppUtils.bassBoost by hand with a BassBoost on the playing session. The comment gives the reason: Robolectric's audio effects can't answer BassBoost.getProperties, and the sheet calls that on a new bass boost. So the path the app takes on first open goes untested. I want the test to null bassBoost like the other two effects and open the sheet.

To do that, the missing behaviour goes into a Robolectric shadow rather than a workaround in the test. I'm adding a ShadowBassBoost over ShadowAudioEffect whose getDefaultParameter answers PARAM_STRENGTH_SUPPORTED with 1 and PARAM_STRENGTH with a short 0, the values a fresh bass boost reports. Any other parameter gets an empty result. The shadow has to be registered in robolectric.properties, or the test still fails. The test should then show that the sheet attaches to the session id, as it already asserts, and that toggling the switch still works.